Two settings tests pick a paired OBD-II Bluetooth adapter in the Setting page with the same ten-odd lines, each copied by hand. One is the settings test here; the other is the device-settings OBD setup test. The steps are: make a bonded device named "OBDII", open the Setting page, choose Bluetooth as the OBD connection, and pick that device. If the dialog labels or the preference rows change, both copies have to be fixed. The steps should live in one shared place that any test can call with an adapter address.

Right now the settings test in this class does all the setup inline. It gets a remote device for "00:11:22:33:44:55" from the default BluetoothAdapter, names it "OBDII" through its shadow, and sets it as the only bonded device. Then it opens MainActivity on Page.Setting, taps pl_obd_connection, chooses "Bluetooth", checks that Preferences.getOBDConnection is OBDConnection.Bluetooth, taps pn_obd_bluetooth_device, and selects the device by its toString. DeviceSettingsJobsTest repeats this almost word for word with its own ADAPTER constant. The duplicate is only there because no helper existed.

I'll move this into a static method on SettingsJobsTest that takes the address and returns the MainActivity. The caller needs the activity to keep tapping. It sits next to the existing tapRow and tapInDialog helpers, which DeviceSettingsJobsTest probably already uses, so calling SettingsJobsTest.obdAdapterChosen from there fits. The method keeps the assertion that the connection is Bluetooth, because that check guards the next tap. It leaves out the assertion on the saved address. That check stays with the caller, since DeviceSettingsJobsTest doesn't assert it. Granting BLUETOOTH_CONNECT also stays with the callers, since it is a separate precondition.

DeviceSettingsJobsTest will no longer refer to OBDConnection, so I'll drop that import. Its BluetoothAdapter, BluetoothDevice and Collections imports still need a look to see whether anything else there uses them. Nothing new needs testing, but both tests should behave exactly as before. This test should still find "00:11:22:33:44:55" as the saved Bluetooth address.